The movie search adapter is hard to read. The method that turns a movie id into a row id stores the parsed value in a throwaway local and then returns it. The row-binding code builds the box-office or want-to-see text in variables named `s2` and `sb2`, which say nothing about their purpose. I want this code tidied so its intent is obvious, with names that describe what they hold. It must stay exactly the same to users: the same ids, the same text for every play type and box-office amount, and the same no-data fallback.

Today the item-id lookup parses `detail.movieId` into a local `mid`, returns it, and swallows a `NumberFormatException` so the fallback after the try block applies. In the view binding, when `playType` is above 1 and `boxoffice` is positive, a `StringBuilder` called `sb2` gets a two-decimal value with 亿票房 from 100000000 up, or a one-decimal value with 万票房 from 10000 up. The result goes into `s2`. Otherwise `s2` becomes the `focus` count plus 人想看 when `focus` is positive. If the string is still empty, it becomes 暂无票房数据 before it is set on `boxView`. Nothing here is broken. The problem is only the opaque names and the redundant local.

I am keeping the change purely mechanical. I return `Long.parseLong(id)` directly and rename `s2` to `boxText` and `sb2` to `boxBuilder`. Extracting a helper for the formatting is tempting. But a text-only rename matches the same naming cleanup going on in the date, market-box and about screens, and it keeps review trivial.

The edge cases have to behave as before. A positive box office under 10000 leaves the builder empty and falls through to the no-data text. A non-numeric id still goes to the fallback. A test should bind rows with box office 0, 5000, 35000 (shows 3.5 万票房) and a value at or above 100000000. It should also cover `playType` of 1 or less with and without `focus`, and an unparseable movie id, and compare the text and ids with what the adapter produces now.